The cash-area tests miss some of the checkout rules, and one test skips the real way into its screen. A cash sale is checked only for its total, not for the tendered-cash and change row. A cashier giving a discount below what the role allows should need a manager's approval, and a cancelled approval should leave the sale unpaid. Neither is tested, and neither is the full-reduction activity on quick sales. The held-order test opens the order screen directly instead of going through the menu. These flows should be exercised as a user would drive them.

Today the cash tests cover a plain quick sale, a zero amount, table orders, reversal and held orders. On its success screen the quick sale only checks that 12.50 shows. The success screen also shows what was tendered and the change, and nothing checks that row. I'll assert the text "实收现金 | 20.00 | 找零 | " there, which matches how the driver renders a screen. The change amount is left open after the last separator.

B7 needs a second login. The seed shop has a cashier whose role allows no deeper discount than 8折. The driver should get a cashier number and password, and startLoggedIn should take credentials, with the plain form still using the seed user. On a 46.00 quick sale I enter a 7 discount, pay 32.20, commit and confirm. The top activity must then be Activity_Auth. Two tests start from that point, so I'll put the setup in one static helper that ends with that assertion. In the first test the manager's device grants the code, and the sale must finish on Activity_Cash_Success still showing 32.20. For that the driver probably needs a grant step acting as the seed user's mobile. In the second test the cashier taps tv_cancleAuth. The app must return to Activity_Cash_Fast, and the backend's stored tokens must contain a cancelled state. The stored records must also equal a snapshot taken before the sale, which is what shows the sale stayed unpaid.

For B6 I type 80 into the quick amount. Below the 100 threshold the activity description must be empty, the discount must read -0.00 and the payable 80.00. At 120 it must read （满100减10）, -10.0 and 110.00. The two discount strings are formatted differently, and I'll pin both exactly as the screen gives them rather than normalise them. The lookup seems to run after a delay, so I wait before reading. The paid record's detail must list 满100减10 and 优惠10.00元. I'll add a small helper that reads a TextView's text by id, since shows() can't tell which field holds a value.

In the reversal test I currently fetch the parent of the "chargeback anti" text and click it by hand. The driver's click should be able to hit that row, which is probably why the members tests drop their own row-tapping helpers. That still needs a check in the driver. With that, a plain click will do, and the View import goes.

heldOrderResumes currently launches Activity_Order_Edit_New with an Intent and a tempScenseCount extra, so the menu path is never tested. It also picks the held order by adapter position. Instead I'll turn the tables setting off through shop settings, base settings and switchbutton_scence, then save and confirm. Then the cash entry on the menu should open the order editor directly. I'll pick the held order by tapping its 13.00 text. The setting probably lives in shared backend state, and the other tests in this class expect tables on. So the test goes back to the menu and flips the switch again at its end. That reuses the same helper, which returns to the menu.

The AdapterView import may still be used by other code in this file, so I'll check before dropping it. Intent and View leave with the old code. assertEquals comes in for the records comparison.